StyleDecoder carries casts that add nothing: float casts around expressions that are already float, and short casts on constants passed as attribute keys. They clutter the style-decoding code and hide the real conversions. The goal is to remove this noise without changing any decoded values.

In the ratio getter, `ratioValue / 100.0f` is already a float because the int is promoted by the float literal, so the outer `(float)` does nothing. The same holds for `scaleValue / 2.0f` in the scale getter, as long as `scaleValue` is not a double. I need to confirm its declared type, because otherwise dropping the cast would not compile against a float return. The `(short)` on `ATTR_4117` and `ATTR_4118` is redundant only if those constants are already declared as short. I need to check that, so that overload resolution of `getAttributeValue` stays the same. I leave the literal `(short) 4105` cast alone, since an int literal does need it.

The `* 1.0f` factors stay as they are, so the arithmetic is untouched. The same kind of cleanup is going on in the other classes, where generic return types and fields already supply the cast type. A test should check that the behaviour is unchanged. The ratio getter should still return 1.0f when the attribute is `Integer.MIN_VALUE` and value/100 otherwise. The 12.0f branch and the halved scale should also keep their current results.